The IronSource demand-only rewarded video and interstitial loads grab their Activity from ActivityProvider and cast it. Elsewhere in the codebase, code gets the current Activity through several different holders, some of which return an application context instead. The ad adapter should obtain the foreground Activity the same way the rest of the app now does, so ad loads are tied to the activity actually on top.

Right now IronSourceManager calls IronSource.loadISDemandOnlyRewardedVideo and loadISDemandOnlyInterstitial with (Activity) ActivityProvider.getInstance().getActivity(). The codebase is converging on UserAppHelper.getTopActivity() as the one source for the top activity. That already happens in MainThreadProxy, InAppReview, the login views and LetterSideBar, which previously used AppHolder, AppManager, AppInfo or AppContextProvider. Keeping ActivityProvider here leaves one more divergent accessor. That accessor may disagree with the others about which activity is current. Swapping both call sites to UserAppHelper.getTopActivity() and replacing the import keeps the adapter consistent. I keep the explicit (Activity) cast, as InAppReview does, and do not rework the surrounding logic.

One edge case remains. getTopActivity() can probably return null, and it may hand back a finishing activity. The new code, like the old, passes whatever it gets straight to IronSource without the null or isFinishing guard the overlay views use. Whether IronSource tolerates that still needs a look. A test should check that both load paths receive the current top activity.